The content screen reads the catalogue straight from the channel table. The live tab lists raw rows, so it ignores the parental "hide adult" setting and has no failover. A channel's sources hold only its own stream URL, even when another playlist carries the same channel. Picking a group in the movies or series tab does not reload the titles. A series that an M3U list holds only as episodes never appears in the series tab at all. The live, movies and series tabs should respect the user's settings, offer backup sources for live channels, load the selected group's titles, and show M3U shows as series.

Right now the section loader pulls the first page of LIVE rows with `dao.page` and maps them straight to channels. It does the same for MOVIE or SERIES rows, depending on the section. Nothing in that path applies the parental filter, the user's edits or the tab's sort. `sourcesOf` in `MainViewModel` returns a single candidate built from the channel's own URL, so failover has nowhere to go. `selectGroup` only sets the state, so in the library tabs the list never follows the group. `pageSeries` and `listSeriesGroups` match only `contentType = SERIES`. M3U playlists carry episodes tagged with a `seriesId` and no SERIES row, so those shows are invisible.

I want the live listing to come from a channel repository that owns the index, the user's channel settings and a channel's sources. The view model creates it once, on its own scope, with `ChannelSettings` and the settings. `loadSection` then lists live channels through that repository instead of the raw dao. I could also add filtering clauses to the dao queries, but the parental rules, hidden channels and duplicates already belong to the listing layer. Keeping them there avoids a second copy of those rules.

For series, the series queries should also count a show that exists only as episodes. Each such show should come back as one row, built from its first episode. That row is rewritten to contentType SERIES, takes the `seriesId` as its id, drops the episode mark from the name, and clears the season and episode numbers. If stripping the mark leaves nothing, the original name stays. `selectGroup` should reload the section only in MOVIES or SERIES, and only when the group actually changes, so repeated clicks don't reload. `sourcesOf` should keep the channel first, then add the backup sources the index holds, and only for LIVE channels. Other files need the repository, the `infoPage` query over a playlist set, and `getSelectedIds`, the favourite keys used when a tab shows only favourites.

Edge cases: the same channel can appear twice in one playlist at the same URL, and it should collapse to one entry. The same name in another playlist with a different URL is kept as a separate entry and also becomes a backup source. An adult-named channel must vanish when `parental_hide_adult` is on. Playlist order decides which source comes first.

The test stores two playlists with raw rows: duplicate "La 1" rows in p, one adult channel, "La 1" in q, two movies in different groups, and two episodes of "show". With the adult filter on, the live tab must list "La 1" twice. The first one's sources must be p's URL, then q's. Selecting "Comedia" under MOVIES must list only "Risas". SERIES must list a single "Show".